The interface method `setNodeExpanded` on `AppWindow` has a name that misleads. Every implementation treats its boolean as a request to close the window: the frame-closing handler calls it for that purpose, and the applet closes the frame when the flag is true. The method should carry a name that says it closes a window, so callers stop reading it as an expand or collapse toggle.

In `MainApplet`, `setNodeExpanded(DialogWindow, boolean close)` calls `closeFrame` when the flag is true. Its javadoc says it runs when a window's close button is pressed. `DesktopWindowManager.internalFrameClosing` calls it with `true` to close the frame. The "DlStart01" branch in `ExtensionOptions` also calls it with `true` on the first `HotspotImagePanel` it finds, under a comment saying that panel is "expanded". What that call really does is close the panel. The method name and that comment both misdescribe the behaviour, and the parameter name already says "close".

I'll rename the method to `requestClose` in `AppWindow`, `MainApplet`, and both callers, and I'll fix the comment to say the panel is closed. Behaviour stays the same. Only the name changes, and the call still passes `true` and still breaks after the first match. I'd rather rename than add an alias, because an alias keeps the misleading name alive. Any other implementers of `AppWindow` probably need the same rename, so a project-wide search is worth doing. A test should check that with "DlStart01" false, only the first `HotspotImagePanel` gets closed.